When the combined fingerprint payload is first requested before any dfp or dim has been cached, which is typical on first launch, it gets stored with empty values. Every later request then keeps returning those empty values. The payload should be rebuilt until both dfp and dim are present.

Today getAllFingerPrintInfo returns FingerPintHelper.liteDim if it is already set. Otherwise it builds a fresh JSONObject holding the dfp, dim and signature and stores it in liteDim unconditionally, even when a put throws and leaves the object half filled. On first launch the values are still empty at that moment, so the empty payload is memoized for the rest of the process. That happens even after init later produces a real dfp and device info.

I only store the built object when both optString("dfp") and optString("dim") are non-empty according to TextUtils.isEmpty. The caller still gets the partial object back, but the next call builds it again. Once both values exist, the payload is cached and later calls return that same instance, as before. I also update the doc comment to describe this. A test should call the method before anything is cached and check that dfp and dim come back empty. It should then run FingerPrintOuterUtils.init and check that a second call returns the real dfp and the cached device info.